The grocery item details screen loads its image and network data through short, unclear names such as uc.s_2 and r2.n_2/r2.p_2, which are hard to read and maintain. It should use the standard Picasso and Volley APIs directly, matching the other screens, with no change in behaviour.

Right now the details screen sets the order image through uc.s_2.d().e(url).a(orderImage, null). It then builds an r2.n_2 request with this.url, GroceryItemDetailsResponseListener and GroceryErrorListener, and queues it with r2.p_2.a(this).a(...). Those names say nothing about what they do. The same image-and-request pattern is being moved to Picasso and Volley across the app, in AllRestaurant, GroceryBrandAdapter and PaymentMethod, so this screen should follow suit. The image load becomes Picasso.get().load(url).into(orderImage, null). The request becomes a Volley StringRequest sent through Volley.newRequestQueue(this).add(...).

I'll use fully qualified names here, as PaymentMethod does, so the imports stay as they are. The listener classes keep their current shapes. They probably need to implement Response.Listener and Response.ErrorListener now, and that still needs a look. The Volley two-argument-plus-URL StringRequest constructor defaults to GET. It's worth confirming the old request did the same. A check should confirm the image still loads and the item list still fills for a given url.